The coupon list fragment drives its SmartRefreshLayout through short, unclear method names such as L, N, Q, P, B, w, c, A and t, and it passes raw integers as the enter and exit animations when opening the store picker. Nobody can tell from reading it what the refresh layout is being told to do, and the hardcoded numbers are fragile because resource ids can change between builds. The fragment should use the library's readable API and named animation resources, with the same behaviour. Several other screens in the app share this problem and should read consistently.

Today the fragment talks to refreshLayout through names that say nothing. When status is -1 it calls L(false) and N(false), then sets the adapter straight from activity.couponList without loading. In init it registers listeners with Q and P. In onDataLoaded it calls B and w, calls c when pageIndex is 100, and calls A when the page is shorter than pageSize. refreshData only resets the paging and loads when t() returns false. The behaviour is probably right, but none of these calls can be checked against the library's documentation or reviewed by anyone who doesn't already know what each letter maps to.

From how they are used I can map each one to the SmartRefreshLayout API. L and N, which take a boolean and sit in the branch that never loads, are setEnableLoadMore and setEnableRefresh. Q and P, which take lambdas passed to onRefresh and onLoadMore, are setOnRefreshListener and setOnLoadMoreListener. B and w end the two animations, so they are finishRefresh and finishLoadMore. c, used only on the first-page path, is resetNoMoreData. A, used when a short page ends paging, is finishLoadMoreWithNoMoreData. t returns a boolean that decides whether to load by hand, which fits autoRefresh. The sibling screens that move to the same readable calls, such as the assistance list with the same pageIndex 100 pattern, support this mapping. I am renaming calls, not restructuring them, so the order of calls and every condition stays as it is.

The two ARouter navigations to the store address path pass 2130771984 and 2130771985 to withTransition. Those are resource ids baked in as literals, and they silently point at the wrong thing if the resource table shifts. I want R.anim.slide_in_left and R.anim.slide_out_right there instead. I still need to confirm that those resources exist in this module's R and are the animations these ids resolve to now, so the visible transition doesn't change. The call appears twice, once in the item click path and once in goCourseList, and both need the same fix. I'll leave the null and merchant id 0 checks alone.

I could wrap the refresh layout in a small helper so the fragment stops talking to it directly, but that would change structure across many screens for no gain. A direct rename keeps the change reviewable, and it matches the edits in AssistanceActivity, FreeIndexListFragment and StoreAddressActivity, where imports and view-model, location-client and utility calls get the same treatment. Any import of the unclear refresh-layout interface in this fragment has to move to com.scwang.smartrefresh.layout.api.RefreshLayout. The onRefresh and onLoadMore signatures probably need the same type change.

A test should pin down the unchanged behaviour. With status -1, both refresh and load-more are disabled, the adapter holds the activity's list, and nothing loads. When data arrives with pageIndex 100, the adapter is replaced and the no-more-data state is reset. On other pages, the data is appended. Any page smaller than pageSize ends paging. The store picker opens with the slide animations whenever the merchant is null or has id 0.